The phone login screen is hard to maintain. It relies on a set of wrapper helpers with unclear one-letter names for the status bar, the QQ/Tencent result handling, lazy view-model creation, string search, null checks, coroutine launching and the cached login. Nobody can tell what those calls do without digging. The screen should use the real status bar, Tencent open SDK, Kotlin and lifecycle APIs so it reads plainly. The "隐私政策" link should be clickable only on its own title, not on the rest of the sentence. Login behaviour should stay the same.

Right now LoginActivity builds its view model through `Checks.lazy(new v0_2(9, this))`. It styles the status bar with `g_2`/`m_2` calls named `i()`, `f()` and `d()`. In `onActivityResult` it sends Tencent results through `e0_2.a()`, `ActionMap.getAction`, `JsonUtils.parse` and `SdkLogger`, and it builds `f0.UiError` as (message, code, detail). It launches coroutines with `Checks.launch(LifecycleScopes.scopeOf(this), null, null, …, 3)` and reads the cached login from `LoginCache`. None of these names say what they do, so every review of this screen starts with working them out. My plan is to call the libraries directly: `ImmersionBar`, `UIListenerManager`, `SystemUtils`, `Util`, `SLog`, `IUiListener` and `UiError` from the Tencent packages, `LazyKt`/`ViewModelProvider`, `BuildersKt` with `LifecycleOwnerKt.getLifecycleScope`, `StringsKt`, and `Intrinsics`.

I could add clearer wrappers over the old helpers instead, but that keeps a layer that adds nothing. The Tencent listener lookup in `onActivityResult` is already written out by hand, so naming the SDK classes directly makes that block match the SDK's own logging tags. The base class moves to `base.BaseActivity`, and its hook becomes `initImmersionBar`. The old `i()/f()/d()` calls are unclear. I read them as a transparent status bar, dark status-bar font, and then `init()`, and I order the new calls that way so `init()` runs last.

The riskiest part is `UiError`. The Tencent class takes (code, message, detail), while the old one took (message, code, detail). Every construction has to be reordered with its code kept exactly: -4 for the malformed-response and "json error" cases, -6 for "unknown error" and for RESULT_OK with no intent, and `errorCode` with `key_error_msg`/`key_error_detail` in the three intent-driven branches. A swapped pair would still compile wherever the types line up badly enough. The null default for the share response moves to `Objects.toString(response, "")`, which keeps an empty string when `response` is null.

One real fix comes along with this. The privacy `PolicySpan` currently runs from the start of "《隐私政策》" to `spannableStringBuilder.length()`, so any text after the title is clickable too. I change its end to `privacyStart + "《隐私政策》".length()` so it matches the agreement span. The span class becomes `PolicyClickListener(index, this)`, where the index comes first. Both titles still have to be present, or `indexOf` gives -1 and `setSpan` fails. The comment next to the privacy span describes the old range and needs a look. The phone dialog was handed to `dialogManager.register`. I tie it to the activity with `getLifecycle().addObserver(phoneDialog3)`, which assumes `PhoneDialog` is a lifecycle observer; that still needs checking.

Other code has to change with this. The click IDs become `close_icon`, `send_code_view` and `login_button`, so the layout needs those IDs. `UserManager.getLoginBean()` replaces `LoginCache.current()`. `LoginViewModel` must work with the default `ViewModelProvider` factory. Classes that used the old Kotlin marker type, such as the synthetic constructor in `ThirdPartyRes`, switch to `DefaultConstructorMarker`. The rest of the click logic should not change: buttons are made unclickable before their coroutines start, and the agreement must be checked before login.

A test should check that the privacy span ends at the end of its title and not at the end of the text. It should feed `onActivityResult` a malformed response, a share "error" with a null response, and RESULT_OK with a null intent, then assert the codes -4, -6 and -6 and their messages. It should check that tapping `close_icon` finishes the activity, and that a cached phone number opens the dialog showing the trimmed number.